The trending repository no longer fits the catalog and title-matching layers it sits on. The matcher now produces its own hit, result and rejection types. Catalog rows come straight from the movie and series DAOs, which act as the library catalog. Stored lists and results also use renamed, second-based fields. As a result, the trending screen's matching code cannot be built against them. I want the trending rows, match diagnostics and cached results to work again on top of these layers, with the same matching rules, cache lifetimes and log output, so trending cards keep showing the right library titles.

Today the repository loads a Simkl list per media kind. It keeps the list in memory and falls back to the disk copy. A stored list is reused for up to 43200 seconds, and when Simkl is unreachable one up to 604800 seconds old is still served. It then matches the list's titles against the library: first by external id in batches of at most 900, then by normalized title key. It decides each trending index by id, year, release window, word count and recency, and sorts competing hits by language, UHD fit, year distance, addedAt and id. It applies the foreign-language refill to ten cards, keeps up to 50, and caches a result keyed on list fetch time, catalog version, hidden categories, backfill state and preferences. All of that is written against `CatalogItem`, `MatchHit`, `Rejection`, `MatchReport` and field names like `fetchedAt`, `externalId`, `index` and `addedAt`. Those no longer line up with what the surrounding code provides.

The catalog rows now arrive as `TrendingCandidateRow` from the vod package. Both `VodMovieDao` and `VodSeriesDao` implement `LibraryCatalog`, and their `findByIds` and `findByTitles` return that row type. The matcher's own types are `Hit`, `Result` and `Rejected` in the titlematch package. The trending-side pieces are now `MatchReport`, `TrendingPick` and `CatalogSyncManager`, in the trending package. Rather than rename every use site, I keep the local vocabulary (`CatalogItem`, `MatchHit`, `MatchReport`, `Rejection`, `MatchDiagnostics`, `TrendingCard`, `BackfillController`) through import aliases. That way the decision logic reads the same and the change stays in imports and field accesses. The alternative, renaming the local names throughout, would touch every line of the decision block for no behavioral gain.

The field mapping is mechanical but has to be exact. Stored lists carry `fetchedAtSec` and `titles`, and cached results carry `listFetchedAtSec`, `catalogStamp`, `hiddenKey`, `keysComplete` and `prefsKey`. Candidates are built from `stamp`, `tmdbId` and `language`. Trending entries use `rank`, `altTitles`, `releaseEpochSec` and `detailUrl`. The matcher exposes `nowSec`, `tmdbIndex`, `byRank`, `earliestAddedSec`, `memo`, `preferredLanguages` and `dropForeign`. Hits expose `byId` and `keyWords`. `Hit` is constructed positionally, so the id hit passes true and `Int.MAX_VALUE`, and the title hit passes false and the key's word count. The language and UHD ranking moves to static calls on `TitleMatcher` that take the matcher.

A few spots need care. `memo` and `clock.a()` come back without the types I need, so I cast them to a map of rank to hit lists and to Long. `listEntry.titles` needs a cast to `List<IdNameRecord>`. The matcher and `Rejected` are given fresh `ArrayList` copies. The cached-result check compares the result's `profileId` slot against `nowSec`, which the surrounding comment describes as the same nowSec. The name is unclear and I should confirm what that slot holds. Backfill now goes through `needsSync` and `startSync`. I have to check the polarity of `needsSync` against the old `isDone`, because the value feeds both the start decision and the cache key.

The log line keeps its wording but reads `totalBeforeLanguage`, `foreignDropped`, `foreignFilled`, `prepareMs`, `tmdbMs`, `tmdbRows`, `keyMs` and `keyRows`. Cards are built from `localId` and `rank`.

A test should pin down that an id hit still wins over title hits and that the foreign refill stops at ten. It should check that at most 50 cards come out in trending rank order. It should check that a cached result is reused only when every key field matches. Finally, a movie added more than 2592000 seconds before release should be rejected.